Our CompletableFuture subclass carries single-letter aliases d, e and p for complete, completeExceptionally and whenComplete. Callers use these cryptic names, which makes the code hard to read. Callers should use the standard method names, and the unclear aliases should go away.

Right now the CompletableFuture subclass defines d(value), e(error) and p(listener). Each one only forwards to complete, completeExceptionally or whenComplete, and each carries a comment naming its real meaning. Several call sites use these letters: the session/handshake handling, the connect-future paths, the CallbackAdapter response chain, and the place where apiRequest.result gets completed. The letters add nothing over the inherited methods and hide intent. I'll delete the three aliases and point callers straight at the standard methods. I'll keep setError and addCallback, since they are named wrappers that still serve a purpose. I won't add better-named wrappers, because the inherited methods already are the clear names.

The behaviour is identical, because each alias returned or called exactly the inherited method. One difference: d and e returned the boolean, and p returned void while whenComplete returns a new stage. Callers ignore both results, so nothing else changes. Any other users of d, e or p elsewhere in the project probably exist and still need a search, since they will stop compiling. A test only needs to confirm that completion, exceptional completion and callbacks still fire as before.